Web pages and the browser's own pages reach the same Java object under two different names with different method sets, and the "browser" object is swapped in and out on each load. Scripts should find one "browser" object on every page, registered once.

Right now the WebViewBrowserController constructor registers an AdBlockManager.SnifferBridge under "xbAdSniffer". That bridge wraps a JsObjectBrowser and forwards only addAdBlockRule, getAdBlockRuleData, updateAdblockHitTimes and notifyBlockNumberAds. Separately, loadUrl adds a fresh JsObjectBrowser as JS_OBJECT_BROWSER for "browser:" URLs and removes it for everything else. So the sniffer script has to use a different name than the pages, and every ad block call needs a hand-written forwarder. Adding calls to SnifferBridge would only grow that duplication. I will register one JsObjectBrowser under JS_OBJECT_BROWSER in the constructor and drop the add/remove logic from loadUrl.

SnifferBridge goes away, along with its JavascriptInterface and JsObjectBrowser imports in AdBlockManager. The comment on JS_OBJECT_BROWSER about browser pages only becomes stale and goes too. Any injected script that still calls xbAdSniffer probably needs to switch to "browser"; that needs a look. In the tests, PageBridgeTest should assert that a plain http page gets a JsObjectBrowser under JS_OBJECT_BROWSER. AdBlockManagerTest should fetch the sniffer's object by that name and check the round trip through addAdBlockRule and getAdBlockRuleData.